The service tests and the settings tests each repeat the same steps to apply a trigger from the popup with the warning pre-confirmed. The copies can drift apart. The tests should share one way of doing this so that both suites exercise the app through identical steps.

Right now `applied` in CrackScreenServiceTest does the whole sequence itself. It sets `Tint_Warn` to 2, opens the settings popup through `openPicker`, checks the trigger's RadioButton, types the seconds into `item_s_time_edit`, and clicks `iss_start_i_btn`. Then it takes the next started service without checking which one it is. SettingsTest's `secondsFor` repeats almost the same steps, and it also has a private `startedCrack` that filters for CrackScreenService. Keeping two copies means any change to the popup flow has to be made twice.

I'll move both `startedCrack` and the apply sequence into the shared AppTest base as `applyAtOnce`, and have it return the crack service intent. `applied` then just passes that intent to `buildService`. One difference to watch is that the intent now goes through the filter, so it can be null if some other service started. That probably doesn't happen on this path, but the existing service tests should still pass unchanged. The EditText and RadioButton imports then move to the base class, which also gains View.